The cascading birthplace picker (province, city, district wheels) does not keep its inner wheels consistent. When a wheel gets a new list of items, for example after the province changes, its current item keeps the old index and no change is reported. Dependent wheels never refresh, so the chosen place can be wrong. A new item list should start on its first item and be reported like any other change.

In WheelView today, setViewAdapter resets the item height and asks for layout and redraw, but it leaves currentItem alone and tells no one. The changing listeners only fire from setCurrentItem. The picker dialogs probably chain the wheels through those listeners: the province wheel swaps the city wheel's adapter, and the city wheel should swap the district wheel's adapter. Swapping an adapter fires nothing, so that second step never happens and the district wheel keeps a stale list and index. I could make every caller reset the index and refresh the next wheel by hand. It is simpler and safer for the wheel itself to set currentItem to 0 on a new adapter and notify. So I move the listener loop out of setCurrentItem into a shared private helper and call it from both places.

The reset notifies even when the old index is already 0, and WheelViewTest has to pin that down. Its listener is attached before the adapter is set, so the recorded changes now begin with "0>0". Everything after that gains that leading entry. The repeated setCurrentItem(1) still records one change, and an index equal to the list length still records none. I also switch the test's list to AddressData.CITIES[2], probably so the wheel has enough items for the drag to item 2. The ChangeInfoTest birthplace flow should then save the cascaded place.